The shared fields on the application object that pass data between screens have names that do not match what they hold. The one named `orderInfo` actually carries the subscribed line the driver opened, `userInfo` carries the waiting-transport order picked from a list, `vehicleInfo` carries a dispatched trade, and `cityInfo` carries the goods-search filter. Anyone reading the line list, order detail, dispatch or main screens is misled about what data flows where. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

The subscribed-line list screen reads everything about the current line from `app.orderInfo`: its title through `getRouteLabel()`, the sound flag `status`, the `startTime` and `endTime` sent in the traffic search, and the `routeId` sent with the sound switch. That object is set in MainActivity when a row of `lineListView` is tapped, taken from `subbedLines`. So it is a subscribed line, not an order. When a row in this screen is tapped, the chosen `OrderDetail` goes into `app.userInfo`, which has nothing to do with a user. WaitTranContentActivity then reads that order, marks it `confirmed` after a successful grab, and this screen's resume logic drops the first row with a matching `orderNo`.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. That gets risky because MainActivity also puts a dispatched `OrderInfo` into `app.vehicleInfo` and the search filter into `app.cityInfo`, so several unrelated things travel through badly named fields. I'll rename them after what they carry: `subbedLine`, `waitTranOrder`, `trade` and `goodsFilter`. I'll update every read and write, plus the comments that mention the old names, in MainActivity, WaitTranContentActivity and AssignOrderContentActivity. The field declarations on the application class must change at the same time, along with any other screen that touches these fields. I still need to search the whole project for the old names, because one reader left behind would fail to compile.

One option would be to stop sharing data through the application object and pass it in intent extras. But `openActivity` only takes a class, and the confirmed-order handoff between the detail screen and this list depends on both screens seeing the same object. Changing that mechanism would alter behaviour and widen the change a lot, so I'm doing a pure rename. The field types stay the same: `waitTranOrder` stays an `OrderDetail` and `trade` stays an `OrderInfo`.

A few things to watch. The resume handler uses a local variable called `userInfo`, and its comment mentions `userInfo`. Neither is the app field, so they don't affect compilation, but they are worth a look for consistency. The `position-1` index into `lines` and the search by `orderNo` that stops at the first match keep their current behaviour. So does the sound toggle, which flips `status` between 0 and 1 and sends the opposite of the current value.

Because this is a rename, tests should pin down that behaviour is unchanged. Opening a subscribed line should title the list with that line's route label and search with its start and end times. Toggling sound should send the line's `routeId` and the flipped status. Tapping a row should make the detail screen show that exact order. After a successful grab, coming back should remove that order from the list exactly once. The dispatched-order accept flow in MainActivity should still remove the chosen trade from `assignOrders`.